In the toggle list, each row's icon slot shows the item's subtitle text instead of its symbol. A selected row's title is also tinted with the highlight colour instead of the item's own colour. Rows should show the right glyph and colour so items are recognisable.

Right now, when `ToggleItemViewHolder` binds a row, it puts `t1.subtitle` into `iconView`. That view is meant to hold a glyph, so a line of subtitle text ends up where the icon should be. The title also picks `t1.highlightColor` when `t1.selected2` is true. That means a selected item never shows its own colour. The fix is to read the item's symbol field for `iconView`, and its colour field for the selected title. Unselected rows stay on `unselectedColor`. The icon tint still switches between `selectedColor` and `unselectedColor`, and the checkbox state is unchanged.

The item model probably has to expose `symbol` and `color`, and any code that builds these items has to fill them in. I still need to check that. The comment above the title colour still mentions `highlightColor`, so I should reword it. A test should bind one selected and one unselected item. It should check that the selected title uses `t1.color`, the unselected title uses `unselectedColor`, and `iconView` shows `t1.symbol` in both cases.